Override annotations across the codebase carry trailing comments such as "// core.ComponentBase" that name the overridden supertype. They add noise, duplicate what the class declaration already says, and go stale when hierarchies move. They should be plain annotations with no behavior change.

In this component class, overrides like buildRequestComponent, errorListeners, eventListeners, reporter and loadCallbacks each carry an annotation followed by a comment naming core.ComponentBase. The comment is redundant, since the class already declares that it extends ComponentBase, and the compiler checks the override without it. The same pattern appears in other classes, for example ValueProvider against core.InstanceFactory, MetricsMessage against core.MessageBase and ErrorToNullMapper against core.AsyncTransform. I want those cleaned in the same sweep so the style stays consistent.

I considered rewriting the comments into real Javadoc, but they carry no information beyond the supertype name, so dropping them is the right call. Method bodies, signatures and the final modifiers stay as they are, and only the trailing comment goes. The other comment in ErrorToNullMapper, which explains that failures become null results, does real documenting work and stays. There is nothing behavioral to test. A compile plus the existing suite passing is enough, and a grep for the trailing override-comment pattern should come back empty afterward.